When the HTML page parser reaches the end of a CS2Payload, it reports success even if saving the pages or images to the database threw an exception and was only logged. Callers then treat a failed save as a good one. A failed save should report failure.

Right now, the endElement handling for "CS2Payload" calls saveContent(htmlPageVector, htmlPageImageVector) and then sets success to true. saveContent wraps each table write in try/catch/finally. On an exception it logs "Save exception" and still commits the transaction. Nothing flows back to the caller, and the assignment after the call overwrites any state. So success is true whenever the end tag is reached. I don't want to change saveContent to throw or return a flag, because that would alter its contract and its finally/commit flow. Instead I set success to true first, call saveContent, and clear success in each catch block, for both the page table and the image table.

The sibling menu-item parser follows the same pattern, so I'm making the matching change there. Other parsers probably share it and need a look too. One caveat: the transaction is still committed after a failure, so partial writes can persist. That behaviour stays as it is here.

A test should make the page save or the image save throw and check that success ends false. It should also check that a clean save leaves success true.